The drink options callback does not build against the current package layout. It still imports ResultCallback and MapUtils from packages the other fragments no longer use. It also passes the meal name and id to DrinkOptionItem in the wrong order. The drink option list should compile and show each option with its correct id and name.

DrinkOptionsCallback implements ResultCallback taken from `api` and reads fields with MapUtils from `util`. The sibling callbacks (sleep options, history load, history list) now import ResultCallback from `app.classroom.jobs` and MapUtils from `go`. This file should match them so it resolves the same types. It calls `MapUtils.getString` with a default, and the history list callback uses that same method from `go.MapUtils`, so I expect the call to carry over. I'll confirm its return type still fits the `mealName!!` use.

The item is built as `DrinkOptionItem(mealName!!, id, description)`. The constructor probably takes the id first, since the fix is to pass `id, mealName!!, description`. I'll check DrinkOptionItem's declaration to confirm that parameter order. A test should give the callback a dict with `meal_id`, `meal_name` and `description`, then check that the item's id and name land in the right fields. A missing name or description should fall back to "".